The order bill list screen, like several other activities, does not compile. Every view binding, click handler and switch case refers to resource ids through `R.Id`, but the generated resource class uses `R.id`. The pull-to-refresh completion handler also asks the list whether its header is shown, a query that the pull-to-refresh library in use does not provide. These references should resolve against the real generated ids and the library's actual API. A pull-down refresh should still replace the list and a pull-up should still append to it, so that the app builds and the list screens behave as before.

This activity injects its views with xUtils `@ViewInject`, covering `tv_back`, `pull_refresh_list`, `tv_title`, the `radioGroup_billType` group and the four radio buttons. It wires `@Event` handlers for the radio group and the back button, and it switches on checked ids to set `status`. Every one of those references goes through `R.Id`. Android's generated resource class exposes ids under the lowercase nested class `id`, so `R.Id` does not resolve. Because the annotation values and `case` labels must be compile-time constants, the whole class fails to build. The fix is a straight rename to `R.id`. The same rename is needed in the other activities that bind views this way, such as the main, login and barcode screens, and probably in more places that still need a look.

The second problem sits in the data callback. After growing `pageIndex` by the raw row count, it calls `mPullRefreshListView.isHeaderShown()` to decide whether to clear the adapter before adding the new batch. `PullToRefreshListView` does not offer that method in the form being called. What the library does expose is `getCurrentMode()`, which reports which end the user pulled from. Comparing that to `PullToRefreshBase.Mode.PULL_FROM_START` says the same thing the code meant: a pull-down refreshes and replaces the list, and anything else, in practice `PULL_FROM_END`, appends. I prefer the mode check to tracking my own "was refreshing" flag, because the widget already knows the direction and the notice list and the other order bill list need the identical change. This file has to import `PullToRefreshBase` if it does not already.

One edge case is the first load, when no pull has happened at all. If that path reaches this callback, the result depends on what `getCurrentMode()` returns before any gesture, probably the start mode when both directions are enabled. That would clear an empty adapter, which does no harm, but it is worth confirming. The radio handler's reversed mapping stays as it is, with `rbtn3` giving status 4 and `rbtn4` giving status 3; only the id constants change.

To verify, the project has to compile. On the device, a pull-down should replace the rows, a pull-up should add rows after the existing ones, and switching radio buttons should still set the expected `status`. Tapping back should still finish the activity.